The ad response parsing code, along with the native ad parser, the ad request task and the HTTP client, still logs through the Logger2 class in the shared util package. We want all of these call sites to go through the shared Logger instead, so that the SDK has one logging entry point. Warning and debug messages, and the conditions that trigger them, should stay exactly as they are. This keeps log output consistent across modules and makes it easier to maintain.

In AdResponseParser, each safe-extraction helper wraps a JsonUtil call (optJsonArray, optString, getStringAt, optInt) in a try/catch. On JSONException it logs two warnings through Logger2.logWarning, one naming the key that failed and one with e.toString(), and then returns whatever value held before the failed call. That value is probably a null or default set earlier. The only problem is the logger class being used. Logger2 and Logger both live in jp.co.weltalin.android.ads.sharedlib.util, and the other files in this change already switch to Logger.

The fix is a straight rename. I swap the import and every Logger2.logWarning call for Logger.logWarning, and I keep the message strings word for word. That includes the getStringAt message, which concatenates "since try to getStringFromJsonArray() at:" without a leading space. Cleaning that up would change log output, so I leave it out of scope. I am not adding a wrapper or adapter. Logger already offers logWarning, logDebug and logError, judging by the sibling files. NativeAdParser, AdRequestTask and HttpUrlConnectionClient change the same way. I still need to check that no remaining caller depends on Logger2 before it could be removed, and that Logger's logWarning accepts a single String just as Logger2's did.

The behaviour under test should not change. When a key holds the wrong type, each helper should still return its fallback without throwing, and it should still emit one warning naming the key and one with the exception text. A compile check plus the existing parser tests should pin this down.